The JobsTest assertion that checks which blocks remain after the break events is awkward and brittle. It sorts positions by x coordinate through an unclearly named accessor (m_123341_) and compares against a list. The check should state plainly that exactly the dirt and other positions are left, with no dependence on iteration order or on that accessor.

The test posts three BreakEvents: stone broken by voider is cancelled, while dirt broken by plain and other broken by voider go through. It then confirms that level.blocks contains only dirt and other. Today it streams keySet(), sorts with a comparator that subtracts m_123341_() values, and compares to List.of(dirt, other). That ties the test to the sort key and to the x layout of the fixture positions. It also relies on an accessor whose name is unclear. What the test really means is set membership, and order says nothing useful here.

I plan to compare Set.of(dirt, other) directly with level.blocks.keySet(). Set equality ignores the map's ordering, and it still fails if a position is missing or an extra one remains. That covers the real case: stone must no longer be in place after the cancelled break. The only other change is a java.util.Set import. List is probably still used elsewhere in the file, so I keep its import.